The end card download routine in the end card download task takes its ConfigPositionInfo argument under the name `dw`. The name says nothing, and it clashes with the Javadoc, which describes setting "dw.url" as if readers already know what dw is. Anyone tracing how an end card is fetched, unzipped and pointed at its local index has to stop and work out that dw is the end card's position config. The parameter and its documentation should say plainly that the value is the end card. Behaviour, return codes and log output must stay exactly as they are now.

`downloadEndCard` takes a `ConfigPositionInfo`. If its `tags` list is null or empty, it asks `EndCardManager` for the local index URL based on `minWidth`. It strips the seven-character "file://" prefix and checks the file exists. If so, it writes the URL back into `url` and returns `RESULT_SUCCESS`; if not, it returns `RESULT_DOWNLOAD_FAILED`. When there are tags, it loops over them. Each one is taken from a fresh cache entry or downloaded with `FileDownloader`, then unzipped into a shared position directory. The first failure returns `RESULT_DOWNLOAD_FAILED` or `RESULT_UNZIP_FAILED`. Only after every tag succeeds does it set `url` to the index URL. A Throwable is caught, logged, and turned into a log message.

None of that logic is wrong. The problem is readability. The parameter is called `dw`, which is an unclear abbreviation, and it shows up in more than a dozen places. It is also part of the Javadoc contract ("sets dw.url to the local index"). A reader has to keep in mind that dw means "the end card's config". The method name and every log line already say "endcard", so naming the parameter `endCard` makes the code match its own vocabulary.

I could rename the type or add a local alias, but a plain parameter rename is the smallest change that fixes the confusion. Renaming `ConfigPositionInfo` would reach into other files, and this task only needs one. An alias would leave `dw` in the signature and the docs. Java parameter names are not part of the method's binary or source call contract, so callers that pass positional arguments are unaffected. Reflection on parameter names is the exception. That seems unlikely here, but a quick search for the method name is cheap.

The rename has to be complete and exact. Every read of `tags`, `minWidth` and `url`, and every write to `url`, must move to `endCard`. The Javadoc reference must change too, so the doc and the signature don't disagree. The format strings, result codes, the "file://" substring offset of 7, the reporting calls and the control flow must stay unchanged. The Chinese inline comments and the English comments about shared unzip directories stay as they are. Nothing in this method refers to an outer field named `dw`, so the rename does not shadow anything or change how anything resolves. I should still confirm the class has no field named `endCard` that the new parameter would shadow.

Edge cases are the same as today. A null argument skips both branches, and the existing code after the block handles it. An empty tag list takes the local-index path. A partial failure leaves earlier unzipped files in place and leaves `url` untouched. The rename doesn't affect any of these.

Tests should pin down unchanged behaviour rather than anything new. Given no tags and an existing local index, the method returns `RESULT_SUCCESS` and sets `url` to the index URL. If the index is missing, it returns `RESULT_DOWNLOAD_FAILED` and `url` stays untouched. With tags, a failed download gives `RESULT_DOWNLOAD_FAILED` and a failed unzip gives `RESULT_UNZIP_FAILED`, and `url` is left alone in both cases. When all tags succeed, `url` ends up pointing at the index. If such tests already exist, they should pass without modification, and that is the check that the rename is purely cosmetic.